BitmapPainter relies on helpers that live in unrelated places. It converts its packed size through a text-input event class, hashes through a generic hashing class, and draws into a receiver typed as a UI event. This makes the code misleading and tangles dependencies. It should use the proper size helper, the shared hash helper and the real draw-scope type.

Right now intrinsicSize converts the packed IntSize through TextInputEvent.toSize. That name has nothing to do with images or sizes. drawContent takes a UiEvent, even though all it uses is getCanvasDrawScope() to compute the destination size. hashCode folds srcOffset and srcSize through HashCodes.combine. The imports for lang.Equality and hashing are leftovers tied to those names.

The base Painter is being switched to an abstract drawContent(LayoutNodeDrawScope), and draw now takes that type too. BitmapPainter has to override with the same signature, or it stops compiling. For the size, IntSizes.toSize is the obvious home for the unpacking. For hashing, other classes such as AssetSpec and LaunchableApp are moving to Outlines.hashStep, so I use it here as well. I keep the argument order (acc, 31, value) and the image.hashCode() * 31 seed as they are. The filterQuality term also stays the same. The one thing I still need to confirm is that the hashStep overload for long/IntOffset behaves exactly as combine did. Then hash values won't shift.

Tests should check that the hash is stable and equal for equal painters, and that intrinsicSize returns the width and height of the packed size. Any other Painter subclasses probably need the same receiver-type update.